Our async code relies on a task library whose types and methods have unreadable single-letter names, such as com.b.a.j, com.b.a.u, a() and b(). Callers can't tell whether a call completes, fails or fetches a task. We want this code to use the Bolts Task API with its descriptive names, consistently across the project.

EventWaiter keeps a completer of type com.b.a.u, made by com.b.a.j.a(). getTask() calls filter.prepare() and then returns completer.a(). onEvent unregisters and calls completer.b(event) when the event's class equals targetClass and the filter matches. The names hide what each call does. The same b(...) name is used in ResultCallback for an error and in StringResultListener for a result, which shows how misleading they are. I'm switching to bolts.TaskCompletionSource created by bolts.Task.create(), with getTask() and setResult(event), and changing the return types of await and getTask to bolts.Task.

This is a signature change, so it has to land together with every caller. MapApi switches to bolts.Task.create() and getTask(), and the Volley listeners switch to setResult and setError. Each continuation that implements com.b.a.i becomes a bolts.Continuation, with then() and getResult(). Callers of EventWaiter.await that I haven't checked still need a look. I'm keeping the raw types; adding generics would be a separate change.

A test should pin down four things:
- prepare() runs before the task is returned.
- An event of the target class that the filter accepts completes the task with that event, and the waiter unregisters first.
- An event of another class does not complete the task.
- An event the filter rejects does not complete the task.